The table purchase screen always opens with no tables selected. Other screens need to send the user there with particular questionnaires already chosen, so the user does not have to find and tick them again. Order creation and the order-result check can also return no payload, and callers have to be able to handle that case.

Right now the view model builds allTableInfos from tableInfoDao().loadItems() and wraps each row as TableSelectInfo(it). Nothing gets marked selected, and the activity has no way to pass a selection in. I'll give the activity a launch helper that puts the table codes into an intent extra. In onCreate, before initView, the activity copies that extra into a plain preselectedCodes list on the view model, falling back to an empty list when the extra is missing. The mapping then builds TableSelectInfo(it, it.code in preselectedCodes), so this depends on TableSelectInfo accepting a second, selected argument. That still needs a check. The early return when allTableInfos is already populated means the codes only matter on the first load. Since the activity sets them before initView, that is probably fine, but a test should confirm that rows whose codes were passed come back selected and all others do not. Codes that match no row are simply ignored.

getOrderId and checkOrderResult now declare nullable payloads, Results<OrderInfo?> and Results<OrderResult?>. This probably follows service signatures that already return nullable data. Callers have to null-check before reading an order id or a result.